The search keyboard grid declares its column count twice: once in `keySpan`, which the left-edge spacing check relies on, and once as a literal passed to `setSpanCount`. A comment warns that they must match. That is fragile. The grid's width and its left-edge detection should come from one source, so changing the column count cannot break focus or spacing behaviour.

In `initViews`, `keySpan` is set to 6 and the spacing lookup uses it to decide which keys sit in the first column. With 6 columns those are positions 0, 6, 12 and 18. However, `hotList.setSpanCount(6)` repeats the number as a literal, and the only thing tying the two together is a comment saying they must be equal. If someone edits one and not the other, the left-edge check marks the wrong keys. I would rather pass `keySpan` to `setSpanCount` than lift it into a class constant, because it is only used locally here. Once both calls read the same value, the comment no longer needs to warn about keeping them equal; it only needs to explain what the value drives.

The rename of the `f` parameter to `fragment` in `SearchKeyListener` and `SearchActionHandler` is the same kind of readability cleanup, and it should not change any behaviour. A test should check that the grid reports a span count of 6 and that the first-column positions are still detected as the left edge.